When a user confirms downloading over mobile data, the confirm handler calls a generic "enable download" switch. The choice should instead turn on the specific "download off Wi-Fi" setting held on the Dart side before the download starts. The dialog's name should also say that it is the mobile-network prompt.

Right now `confirmDownload` dismisses the dialog and calls `VideoCloudPlugin.getInstance(activity).enableDownload()`. Only after that does it invoke `callback.onConfirmed()`. The old comment talks about a generic download switch. What this dialog actually asks, though, is permission to download while not on Wi-Fi, and that preference lives in the Dart settings. I'll switch the call to the plugin's `openDownloadWifi()` entry point. That method probably needs a look, to confirm it exists with that name and writes the Dart-side flag. I'll keep the ordering: the setting flips first and `onConfirmed` runs after it, so the callback sees the updated state.

I'm also renaming `showDownloadDialog` to `showMobileNetworkDialog` so callers can tell what the prompt is about. Every call site elsewhere has to be updated along with it. The early return for finishing or destroyed activities stays. A test should pin two things down. The Wi-Fi setting must be set before `onConfirmed` fires. Cancelling must only dismiss the dialog and leave the setting unchanged.